Toast calls across the app pass bare numbers such as 0, 3 and 4 as the toast style, and in one place Android's Toast.LENGTH_SHORT. That hides which style each message uses and makes mistakes easy. Every call should state its style by name, so the code is readable and consistent.

In MyCouseActivity's handler, removing a video from "我的学堂" ends in ToastUtil.show(activity, 0, ...). That happens both on the success path, which shows "视频已移出我的学堂", and on the failure path, which shows data.getMesg(). Nothing at the call site says what 0 means. Other screens use 3 for the network-error text and 4 for "press again to exit". HouseDetailShareFragment passes Toast.LENGTH_SHORT, which is a duration and not one of ToastUtil's styles. ToastUtil probably treats that value as its style 0 only because the two numbers match.

I'll have ToastUtil expose named style constants, ERROR_TOAST, WARDING_TOAST and NORMAL_TOAST_WITHOUTICON, and swap each literal for the matching name. I won't switch to an enum because that would change show's signature for every caller. The constants need to hold the values the literals had, so this file still shows the same toast style as before. That includes the success toast, which keeps the error style even though the action worked. It looks odd, but changing it is a separate decision. A check should confirm that each constant equals its old literal.